The click listeners for the scene description are named backwards. The one called "collapse" expands the shortened text to the full text, and the one called "expand" collapses it. This misleads anyone reading or wiring them up. Each name should describe what its click does, and the app should behave exactly as it does now.

Today ShortenDescriptionTask attaches CollapseDescriptionClickListener to holder.limitLayout when limitText's line count is 5. On click, that listener hides limitLayout and shows fullLayout, so it expands. SceneInfoHolder attaches ExpandDescriptionClickListener to fullLayout. That listener shows limitLayout again and hides fullLayout, so it collapses. The names are simply swapped. The dialog pair in the widget package has the same mismatch: SceneInfoCollapseClickListener expands and SceneInfoExpandClickListener collapses.

I could just swap which class each call site constructs. That would leave "Collapse" built from a task and doing expansion, so it fixes nothing. I'll move the bodies, fields and constructor types so each class name fits its effect. The expand listener takes the ShortenDescriptionTask and the collapse listener takes the SceneInfoHolder. Then I'll update both construction sites, and do the same for the dialog pair. Runtime behaviour must not change. A test should check three things: clicking the short layout reveals the full text, clicking the full layout restores the short one, and text with fewer than five lines gets no arrow and no listener.